In the Editor, the Wave menu offers Audio Format, Frequency Content and Properties for the selected beat's wave, but nothing to rename or save the wave file under a new name, as the other views do. Users who work on a loop track here have no way to give its audio file a new name without leaving this view. The Wave menu should offer a Wave File entry that lets the user pick a new name. On OK the wave is kept under that name and the track's beats then play from it. Cancel changes nothing, and an existing file is not overwritten.

Today the Editor's `actionPerformed` sends `menu.audioFormatItem`, `menu.frequencyContentItem` and `menu.wavePropertiesItem` to `waveInfo`. That method uses the selected beat from `mixer.getSelectedWave()` to show the format, frequency or properties dialogs. The menu already has a `waveFileItem`, but the Editor neither registers itself as its listener in the `items` array nor handles it. So choosing it does nothing here.

The rename dialog, `RenameWaveDialog`, already exists for other views. It works on a `TrackView` wave: it takes start time, selection and duration from it. A loop track in this editor has no such view, only the track's `audioFile` and its beats. So the dialog has to handle a null wave. Given a plain `File`, on OK it copies that file to the new name through `BeatSettings.tertiaryStore.copyFile`. It refuses when the target already exists or the copy fails, and it exposes the resulting `file` to the caller. The other route would be to rename the file on disk. I prefer copying because the old file may still be referenced elsewhere in the project.

On the Editor side, the new branch in `waveInfo` builds the dialog with a null wave, `getTrack(track).audioFile`, `project.getTrack(track)` and `prefs`. It shows the dialog and returns early unless `confirmed` is set. On OK it calls `getTrack(track).loadAudio(rename.file)` so the beats play the newly named wave. It then sets `CurvePoint.enabled = false` and calls `refresh()`, as other edits in this class do. If the name is unchanged, `file` stays the original, so reloading it should be harmless. I still want to check that `loadAudio` on the same file has no side effects and that `confirmed` is set on the null-wave path. The item also has to be added to the listener array and to the dispatch condition. The javadoc on `waveInfo` should mention Wave File too.

A test should pin down four things. A new name leaves the original file on disk, creates the copy, and makes the track's audio point to it. Choosing an existing file shows the error and keeps the dialog open without copying. Cancel leaves the track untouched. Confirming with the same name does not copy anything.